The actor settings loader is out of step with the reworked bloc and config APIs. Update callbacks may now return nothing to mean "no change", and config exposes debuggable and live-app checks as properties. Developer-settings rebuilds should only touch an already loaded settings screen and leave other states alone. The load result should be built from the current state, not from a standalone builder that gets the bloc passed in.

Right now loadActorSettings calls config.isDebuggable() and config.isLiveApp() as functions. In the developer-settings rebuild callback it wraps developerUpdateState(this) in updateStateOf before handing it to mapUpdateStateEvent. The final update goes through loadedStateUpdate, which receives the bloc itself as a parameter. mapUpdateStateEvent now accepts a callback that may return null (AccountEditBloc already overrides it that way). That lets the rebuild express its own condition. I'm passing a lambda that casts the incoming state to ActorSettingsState.Loaded and applies withDeveloperSettings, returning null for anything else. A rebuild that fires while the screen is still loading then leaves that state untouched. The "no update state event defined" throw stays in place for blocs without a mapped event.

For the load itself I prefer a reducer, reduceActorSettingsState, that takes the current state plus actorUser and the other settings. I call it inside updateState's lambda, so the bloc isn't threaded through and the result can depend on what is already there. The developer condition keeps the same meaning, now read from properties. Tests should pin that a rebuild on a non-Loaded state changes nothing, that a rebuild on Loaded updates only the developer part, and that loading yields Loaded with the given flags.